Screens still call the shared UI helpers by their old names: the repository CompositionLocal as `localRepo`, the text field's callback as `onChange`, and similar old parameter names on buttons and secret fields. The shared names have been renamed, so the orders screen no longer compiles. It needs to use the current names and behave exactly as before.

Today the orders screen reads the repository through `localRepo.current` and imports `com.fenvoro.app.ui.localRepo`. Its search `Field` passes the handler as `onChange`, which writes `vm.query.value` and calls `vm.reload(search = true)`. The shared definitions are being renamed to follow Compose conventions. The CompositionLocal becomes `LocalRepo`, with a capital L like other CompositionLocals. `Field`'s callback becomes `onValueChange`, matching `TextField`. So every caller has to follow. The alternative would be to keep deprecated aliases in the ui package. I would rather not do that, because two names for one thing tends to linger.

In this file, only the import, the `.current` lookup and the named argument change. The lambda body, the label, the modifier and the leading icon stay the same, so search behaves as before. Other call sites need the same update, and some also use `secret`, which becomes `password`, or button `label`, which becomes `text`. The login/register/forgot/two-factor screens and the WhatsApp connect card are among them. A successful compile of the whole module is the real test. Beyond that, a quick check that typing in the search field still reloads orders is enough.